On a first launch with no event database, opening the recommendations (match) screen does not work. Its bottom bar asks for its text colour from the app's theme, and that lookup does not succeed. The screen should open whether or not an event database is present, and the existing logged-in route test should use the event object type.

In ThemeResources, the fallback colour lookup returns a color already found, or otherwise calls context.getColor on the local resource id. The match screen's bottom bar gets its colour from a theme attribute id (AttrIds) rather than a colour resource. getColor probably cannot turn an attribute id into a colour, so the screen breaks when there is no event database to supply a colour first. I would resolve the id through context.getTheme().resolveAttribute first and use attr.data if that succeeds. If it does not, I keep the getColor call, so ordinary colour resources still work. That is less invasive than changing the bottom bar's colour source.

Related work elsewhere: RecommendationsAppComponentImpl.init now starts the lazy initializer instead of doing nothing. ApiRequest.setParams now stores each value as text, leaving nulls and Bitmaps as they are, because a POST form body sends only text fields and pictures. For tests, the existing logged-in case moves to obj_types=e. A new case skips both the backend and the login, launches /recommendations?obj_types=e, and checks that a SuggestListFragment sits in frame_master.